In CollectListener.onSuccess, the local flag is named `collected`, but it really records whether the server answered with resultCode "1". The name suggests the collect itself happened. That misleads readers of the callback branch. Rename it so the success/failure decision reads plainly. Behavior must not change.

Right now onSuccess clears `owner.collectTask` and sets a boolean only when `resultCode` equals "1". In that case it also stores `resultMsg` as the refTimeKey. Afterwards it calls `callback.onSuccess()` or `callback.onFailure()` based on that flag. A JSONException prints a stack trace and leaves the flag false, so the caller gets onFailure. The trouble is the name `collected`. The flag does not mean something was collected. It means the server's answer counted as a success. The nearby comment already says only resultCode "1" is a success. I am renaming it to `succeeded` so the flag and the comment say the same thing.

This is a pure local rename. The condition, the refTimeKey update and the null check on callback all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test should pin down the current behavior. For resultCode "1", expect onSuccess and the refTimeKey set from resultMsg. For any other code, expect onFailure with the refTimeKey left alone. Malformed JSON should also give onFailure.